In the sync list, when an item finishes it shows a check icon and a delayed action re-enables the card and resets the icon afterward. Because rows are recycled while scrolling, that delayed reset can fire after the row has been rebound to another item and change that item's state and icon. A pending reset should only ever affect the item it was started for.

Today the done path in the ViewHolder disables mCardView, clears the icon animation, sets ic_baseline_check, and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that waits 3500 ms and then calls reSyncRotateAnimation(). Nothing keeps a handle to that coroutine. If RecyclerView rebinds the holder to another SyncItem within the delay, the coroutine still runs and changes whatever the holder now shows. The existing comment even says as much: "whatever this holder shows by then".

I'll store the launched Job in a per-holder field, doneJob, and cancel and clear it at the top of bind(), before any item state is applied. That way the delayed reset only runs if the holder still displays the same item. A lifecycle-bound scope is the other option the code suggests, but the adapter probably has no lifecycle owner. Also, a scope would not separate rebinds within the same holder. Cancelling on bind covers recycling. Detached holders may still fire the reset later, though harmlessly, since the next bind cancels first. A test should bind the done state, rebind to another item before 3500 ms, and confirm that the new item's icon and enabled state stay untouched.